The layer-group type that carries a base stroke layer and an optional mask is named `LayerGroup2`. The name says nothing about what the class is, and readers keep mistaking it for a second version of some other group. The type is checked and cast in many places across the editor: layer matrix changes, filter adjustments, visibility and state restoring, eraser strokes, sticker editing and the cutout page. Each of those spots is harder to read than it should be. The wanted outcome is a descriptive type name used the same way everywhere, with no change in behaviour.

Today, in LayerDataHelper, every place that cares about group layers tests `layer instanceof LayerGroup2`, and all but the matrix listener cast to reach either `getMaskLayer()` or `getBaseLayer()`. The matrix listener maps the bitmap quad only for such groups. The adjust loop and the visibility and state loops copy the work onto the group's mask when one exists. `applyEraserStrokeFull` renders strokes only through the group's `StrokeLayer`, and any other layer leaves `renderedBitmap` null. What makes a layer special here is that it is a group built around a stroke layer, and "2" tells a reader nothing about that. The class is renamed to `StrokeLayerGroup`.

I am doing a straight rename rather than adding an alias subclass or keeping the old name beside the new one. Two names for the same type would leave a mix of instanceof checks. A check against the subclass would also silently miss instances created as the old type. Every reference has to move at once: in this file that means the instanceof tests, the casts, and the Javadoc on `applyEraserStrokeFull` that says only this type yields a rendered stroke bitmap. Outside this file it means CutoutEditPage's fields and listener callbacks, FilterApplier's per-layer loop and its comment, StickerEditState's uses of `getHandingGroupLayer()`, and StickerEditView's filter loops. The editor's `getHandingGroupLayer` return type and `replaceStickerBitmap`'s parameter probably change too, and I still need to look at those and any other callers.

The edge cases stay as they are. A null layer still returns early in the eraser path. A null mask is still skipped in every loop. The matrix listener still bails out when `getBitmap()` returns null. Non-group layers still fall through untouched. I am only changing the type name, so none of the conditions move. The risk is in what a compiler cannot catch: string-based references such as reflection, serialized class names in saved drafts, or ProGuard keep rules. If any of those exist they need updating as well, and I should search for the literal old name before finishing.

For tests, the existing behaviour should be pinned down against the renamed type. A `StrokeLayerGroup` with a mask gets the adjust copy and the visibility state on both the group and the mask. A group with a null mask only touches the group. `applyEraserStrokeFull` with a non-group layer sends nothing. A build-level check that no `LayerGroup2` references remain would also catch stragglers in the files I haven't touched yet.